The optional-update download thread is a near-copy of the forced-update download thread. Resume offset, size check, progress dialog, install step and error handling are written twice. Any fix to one copy (a progress calculation, the Range header, error reporting) has to be made by hand in the other, and the two are already drifting apart. I want one shared download path. Optional updates must keep their own behaviour: the progress dialog can be closed while the download continues in the background, and stopping keeps the partial file for a later resume. Forced updates must stay uncloseable and unstoppable.

OptionUpdateThread extends Thread and carries its own copy of the whole download. It reads the existing file length from LocalData.getStoreDir() plus the file name as the resume offset. It asks the server for the content length and, if that is zero, toasts "下载失败". If the local size already equals the server size, it installs directly. Otherwise it shows the progress dialog, requests with a RANGE header, and writes through a RandomAccessFile, updating progress at most every 1200 ms or at 100%. At 100% it installs through InstallApkHelper. ForceUpdateThread does the same job. In the loop and dialog code they share, the copies differ in only two places: the optional loop checks the static volatile mStopUpdateThread on each pass, and the optional dialog calls setCancelable(true) where the forced one calls setCancelable(false).

Since those are the only variations I rely on, I'd rather not pull the whole download into a new base class or pass configuration flags through constructors. ForceUpdateThread already has the full behaviour, so I make it the parent and add two protected hooks with forced-update defaults. isStopped() returns false and isCancelable() returns false. The read loop becomes a loop that ends when isStopped() returns true or the stream ends, and the dialog calls setCancelable(isCancelable()). OptionUpdateThread then only keeps its constructor, the static flag, its setter, and the two overrides. Its constructor calls super(mActivity, downUrl, mFileName) and then clears mStopUpdateThread. I need to confirm ForceUpdateThread exposes a constructor with that signature that a subclass can call. Its private fields and helpers become invisible to the subclass, and that is fine because the subclass no longer needs them.

The stop path needs care. The current code reads a chunk, then checks the flag, clears BaseVariable.mIsDownLoadingUpdate, dismisses the download dialog on the UI thread and breaks, throwing away the chunk it just read. With the check moved into the loop condition ahead of the read, no chunk is read and discarded. Whatever was written stays in the file, and the next run picks it up as the range offset, so resume still works. I keep clearing mIsDownLoadingUpdate inside the isStopped override so the app knows no download is running. The override has a side effect, but it only runs while the loop is deciding whether to continue, so it clears the flag only when the loop is stopping. The explicit dialog dismissal on stop is no longer in the subclass. I still need to check whether the parent closes the dialog once the loop exits early, and if it doesn't, handle that rather than leave a dialog hanging.

Because the stop flag is static, a new OptionUpdateThread resets it in its constructor, as it does today. A forced update never consults it, since its isStopped() stays false. Forced updates keep a dialog that cannot be closed, as before.

The other ForceUpdateThread paths the two copies share still need a look at what the optional flow inherits. These are the zero-length failure, the immediate install when the sizes match, and the IOException branch that dismisses the loading dialog, toasts the message and closes the progress dialog. Anything that differs only cosmetically now follows the forced version.

Tests should check three things. First, the forced dialog is not cancelable and the optional one is. Second, calling setStopUpdateThread(true) mid-download ends the loop, clears mIsDownLoadingUpdate and leaves a partial file that the next optional download resumes from with the right Range offset. Third, a forced download runs to 100% and triggers install no matter what the optional stop flag holds.